The HTTP code in the download and request helpers compares response codes against bare numbers such as 302 and 200. That makes the intent harder to read and review. Response-code checks should use the standard named status values, with download and request behaviour unchanged.

In the downloader's background run, I open a connection, log the response code, and branch on it. If the code is 302, I read the Location header, disconnect, and reopen against that location with 15000 ms connect and read timeouts. Otherwise, if the code is not 200, I clear downloadingUrl so the file can be downloaded again, then return. The request helper makes a similar check after writing its UTF-8 body and reports "HTTP " plus the code through onFailure when it is not 200. These are magic numbers, and the redirect one only carries meaning through the inline comment.

I will replace them with HttpURLConnection.HTTP_MOVED_TEMP and HttpURLConnection.HTTP_OK. These constants are exactly 302 and 200, so every branch behaves the same. I am deliberately not extending redirect handling to 301, 303 or 307 here, since that would change behaviour. There is no new logic to test, so existing behaviour just has to stay the same.